The live chat status reporting implementation is a class called LiveChatStatusReporter2. The name is unclear and does not match the interface it implements, StatusReportingService, or the tag it logs under. It should carry a descriptive name consistent with that tag, and the app's startup registration must keep working.

AppInitializer registers a new LiveChatStatusReporter2 as the StatusReportingService in commonsRegistry. That class already logs under the TAG "LiveChatStatusReportingServiceImpl", so the class name and the tag disagree. The trailing "2" says nothing about the class's role. I'm renaming the class to LiveChatStatusReportingServiceImpl to match its tag and the Impl naming of LiveChatStatusReportingRepoImpl, which it uses as the fallback repository. Keeping the old name and only fixing the tag would leave an unclear public type.

The rename has to carry through to the constructor, the static getTag() call in the RepositoryException handler, and the registration here. Behaviour does not change. The repository is still looked up from CommonsRegistry, and construction still throws IllegalArgumentException when that lookup yields null. Any other references to the old name, such as tests, probably need the same rename, and I should search for them. A test should check that the service registered for StatusReportingService is the renamed class and that it constructs with the default repository.